Three accessors on the sprite sheet class have names that describe the wrong thing. getFrameMeta returns a frame's duration, getCharGlyph returns how many frames an animation has, and getFrameType returns the frame index an animation step shows. This misleads anyone reading the animation and drawing code. The accessors should carry names that match what they return, with no change in behaviour.

All three accessors index by an animation id, and two also by a step within it. Sprite's update loop treats that byte as a duration: it subtracts it from the elapsed time and takes 0 to mean the animation is finished. getCharGlyph returns animFrameCounts[ch] & 255, which the same loop compares against the step counter to detect wrap-around. getFrameType returns byte 0 of the same record, and GameState and Actor pass that value to getBoundY and use it to index glyphBounds. So it is a frame index. Better names are getFrameTime, getAnimFrameCount and getAnimFrame.

This is a rename only. I leave the bodies, the & 255 masking and the stride of five exactly as they are. Every caller must follow: Sprite's timing loop, the Actor overlay and action offsets, and GameState's player and figure bounds plus the script check that reads the last frame's duration. I still need to search for any other callers. A test should confirm that animation timing, looping and frame bounds behave the same as before.